In the reconciliation tests, the approver M200's own pending transaction (T9, an airport hotel charge in January 2027) is set up separately inside two approver tests, and other tests that log in as M200 start without it. The approver's dashboard takes its month from that transaction. The fixture should be shared so every test sees the same approver data, and the copies should go away.

Right now the shared setup fills ReconServices.transactions only for E100 with T1 to T4. Both approverDecides and approverDashboardAfterTurn build a list with T9 dated 14/01/2027 for 7300, still PENDING, and put it under M200 before calling start.login("M200"). The approver's dashboard gets its month from these own transactions. Any other test that logs in as M200 therefore sees a dashboard with no month, or a different one, depending on whether it remembered this step. Having the same three lines in two tests already suggests the data belongs in the fixture, and the comment I'm adding says why it is needed there.

I'll put the M200 entry in the setup, right after E100's, before bills is cleared. Then I'll delete the copies in both tests so they don't overwrite the map entry with identical data. I could have written a small helper that each approver test calls. That still makes every test opt in, which is the exact trap here. Putting it in setup is simpler, and setup seems to rebuild the E100 entry before every test, so mutations don't leak between tests. What I still need to check is whether any employee-side test or count assertion iterates over all of transactions and would now pick up T9. The two approver tests should still pass unchanged, since they now depend on the fixture supplying T9.